On the certification screen, pressing confirm with only spaces in the bank card, ID card or name field does not show the "请完善信息~" prompt. The request is sent with empty values. Whitespace-only input should count as missing and get the same prompt as a truly empty field.

In the tv_confirm branch, the emptiness check calls getTextOrEmpty on mEtBankCard, mEtIdCard and mEtName and tests the raw length. A field holding only spaces has a non-zero length, so it passes the check. The else branch then builds a PostAuthenticationReq, and the existing comment says the values are sent trimmed. That means the server gets empty strings when the user should have been stopped by the toast.

The simplest fix is to trim inside the check itself, so the check tests the same value that is sent. I could trim once into local variables and reuse them when filling the request, but the request-building code is outside what I'm touching. A plain .trim() in each condition is enough. Edge cases are tabs or newlines in a field, which trim also removes, and real input with padding around it, which still passes. A test should check that a whitespace-only field shows the toast and sends nothing, and that padded real values still go through.